The driver mishandles connection properties in two ways. If a caller passes a Properties object whose entries live only in its defaults (built with new Properties(defaults)), the driver treats it as empty. User, password and other settings are silently ignored. Separately, a URL property value that contains '=' cannot be parsed: the value is cut short or parsing fails outright. Values such as passwords or connection strings often contain '='. Both cases should work. Default-layer properties should be honoured like directly set ones, and a value should be able to contain '=' as well as ';'.

Three places in the driver guard on properties.isEmpty(): connect, the property-info path and checkPropertyNames. isEmpty only looks at the table's own entries, not the defaults layer, so a Properties backed entirely by defaults is treated as empty and skipped. The test I want is "does this object expose any property names", and propertyNames() already walks the defaults chain. So I check propertyNames().hasMoreElements() instead. There is a second gap inside checkPropertyNames. The names come from that enumeration, but the value is read with get(), which also ignores defaults and would return null. I keep get() first, so any non-string value set directly is carried over unchanged, and fall back to getProperty() only when get() returns null.

In parseURL, a value ends at the last ';' before the next '='. When a value holds an '=' before any ';', the substring from start to that '=' has no ';'. lastIndexOf then returns -1 and substring(0,-1) throws. I change how the next '=' is chosen. An '=' counts as the start of the next key only if a ';' lies between the value's start and it. Otherwise I keep searching further along. If nothing qualifies, the rest of the URL is the value, which is the existing end-of-string branch. The comment describing what a value may contain needs updating to match.

One ambiguity remains: a value containing ';' followed later by '=' still splits there, because it looks exactly like a new key. Tests should cover several cases: a value with an embedded '=' in the middle of the URL and at its end, a value mixing ';' and '=', Properties backed only by defaults reaching connect, and an alias supplied through defaults coming out under its full name with the right value.